ConversationActivity and MainActivity each repeat the same window setup in onCreate: enable GPU, drop the title bar, set the density, load the conversation layout and strip its button bar. Any change to that setup has to be made twice and can drift. Keep one shared copy in the timeline base so both screens stay consistent.

Today both subclasses of TimelineActivity run the same six steps right after super.onCreate. They call Util.setGPU, request FEATURE_NO_TITLE, and pass the display's scaledDensity to Dip.set. Then they inflate R.layout.conversation and remove the ButtonBar view from the FrameLayout MainLayout. Both already extend TimelineActivity, so a protected helper there is the natural home. It needs no new class or utility method, which would need an Activity argument anyway. I'll add the Window, FrameLayout, Dip and Util imports to the base class and call the helper from each onCreate. After that, the now-unused Window, FrameLayout and Dip imports come out of the two activities. Util stays, since both still use it elsewhere.

The order matters. requestWindowFeature has to run before setContentView, so the helper keeps the same sequence. Each caller must still invoke it at the same spot, directly after super.onCreate and before any findViewById. The method's comment mentions SearchActivity as doing the same thing. SearchActivity probably has a copy of this setup that could use the helper too, but I still need to check it. A useful test is that both screens start with no title bar and no ButtonBar view.